In the takeout search, you can pull to load more results without end. Once the matching goods are all shown, the list keeps asking for more pages and never stops. Loading more should switch off as soon as a page comes back empty, so the footer goes away.

In OrangeTakeoutSearchActivity, a search result is appended to foodInfos, and then Util.judgePullRefreshStatus(recyclerView, 0, foodInfos.size()) is called. The search response carries no total, so 0 is passed in that slot. The accumulated list size only grows across pages, so it never signals an end, and load-more stays enabled. I could try deriving a total, but the response has none to give. The simplest signal I have is the size of the page that just arrived, orangeSearchBean.getTakeaway_goods().size(). An empty page then means we are done. I still need to look at how judgePullRefreshStatus treats a total of 0 against that count, to make sure an empty page turns load-more off while a full one keeps it on. I'll add a comment saying there is no total.

The test should start the activity the way OrangeSquareTakeoutActivity does. It types "饺", taps 搜索, and waits for "三鲜水饺 一斤". Then it calls onLoadMore and checks that the IRecyclerView's load-more footer height drops to 0 within the idle timeout. That assumes the next page comes back empty in the test setup.